The dynamic pool binder on the homepage still opens a user's page through a routing helper with unclear, single-letter calls, unlike the other adapters now moving to plain router calls. Its binding method also needs to match the base binder's current name. Tapping a banner item must still open that user's page with their uid.

Right now the click listener on the dynamic banner takes the tapped item from `listDynamicData.list`, but only when the list is non-empty. It then routes to "/userpage/user/page" through `a_2.f().a(...).a("UserPageActivity:uid", ...).t()`. I can't tell from those names what each call does. The other search and home adapters are switching to `ARouter.getInstance().build(...)` with a `.navigation()` at the end, so I'll use the same builder here. The route path and the "UserPageActivity:uid" key must stay exactly as they are. Since `getUid()` probably returns an int, `withInt` should be the right extra type. I still need to check that the user page reads that key as an int.

The `convert` override only forwards to `bindPool(helper, item, false)`. It probably has to become `bind` because the method in `BaseViewHolderBinder` is being renamed. I need to confirm that, and check that any other binders and callers follow the same rename. A test should check that tapping a banner item launches the user page route with that item's uid.